Screens such as the text-generation activity look up their data-binding variable IDs through a separate `bindingVariables.BindingIds` holder. The wanted outcome is that they use the project's own generated binding IDs directly, consistently across activities and fragments. That way layouts and their variables stay tied to the real data-binding output.

Right now `SyjTxtGenerateActivity.getDataBindingConfig()` builds its `DataBindingConfig` from `R.layout.syj_txt_generate_activity` and `BindingIds.vm`, then adds `ClickProxy()` under `BindingIds.click`. The IDs come from `bindingVariables.BindingIds` and not from the data-binding-generated `com.template.cut.BR`. I'm moving this class, and the other activities and fragments that use the same pattern, over to `BR`. That keeps the IDs tied to what the layouts actually declare.

The variable names have to match exactly. This file uses `vm` and `click`. Others use `mVM`, `clickProxy`, `viewModel` and `resourcePicVideoVm`. So each `BR` field must exist for the matching layout variable, and I should check each layout's `<variable>` names. Once no references remain, the `BindingIds` holder can probably go, but that still needs a look.

A build test should pin this down: the project compiles, and each screen inflates with its view model and click proxy bound. If a name is wrong, it fails at compile time rather than silently.